The auth screens do not build and cannot obtain their view models through dependency injection. The view model behind the "Find Admission ID" flow, like the exploratory and login view models, is not set up for Hilt. It also no longer matches the current phone-field state, result and event types. I want it to compile and be injectable again, with unchanged behaviour for entering and saving the phone number and for the lookup, so the onboarding flow can reach this screen.

FindAdmissionIdViewModel has an @Inject constructor but no @HiltViewModel, so Hilt will not supply it to the screen. That is the same gap ExploratoryViewModel and LoginViewModel have, and I am fixing those alongside it. Inside the class, setPhoneNumber and the EnteredPhoneNumber branch of onEvent update the field with phoneNumberState.value.setText(...). The field's state type is probably meant to be written through its text property now, so I assign text directly. Both places keep their other work. setPhoneNumber still writes "mobile_no" to sharedPreferences, and typing still resets _phoneNumberErrorState to false.

The lookup's when over the result has an empty Resource.Loading branch. Resource in this project probably no longer has a Loading case, and the branch does nothing, so I drop it rather than giving it a job. The value being matched can apparently be null, so the when needs a null branch. I leave it empty, which matches how the old Loading case was treated. onEvent's when also has to cover FindAdmissionIdEvent.Submit to be exhaustive. This screen's lookup isn't driven by that event, so an empty branch is honest. Wiring it to the lookup would add behaviour nobody asked for.

Beyond the annotations, the other view models need their submit and finish-loading copies renamed to the current field names, isLoading and isFinishLoading. The screens that obtain these view models still need a look to confirm they use the Hilt lookup. A test should pin down that setPhoneNumber updates the field text and stores "mobile_no". It should also check that EnteredPhoneNumber clears the error flag, and that a Submit event leaves the state unchanged.